Trade and home fragments are full of redundant casts, such as `(int)` around DensityUtils dp-to-pixel results that are already int, and `(Handler) null` when detaching a trade handler. The casts add noise and make readers wonder about narrowing. Remove them without changing behaviour.

In TradeHomeFragment, the initial menuPager height goes through an `(int)` cast around `DensityUtils.dpToPx(context, 170)`, and the handler is detached with `setHandler((Handler) null)`. The other fragments that change alongside it show the same pattern, and there the dpToPx, dp2px and dip2px results feed straight into int fields and setPadding calls. The cast only fits if those helpers return int already, which I still need to confirm in DensityUtils. If any overload returns float, dropping the cast would not compile.

The `(Handler)` cast is only needed when setHandler is overloaded with another reference type, where a bare null would be ambiguous. I need to check that the trade net class declares a single setHandler. Once that cast goes, the android.os.Handler import in this fragment is unused and should go too. Nothing should behave differently, so the main check is a clean compile. The menu pager still starts at 170 dp.